UriResolveAction and several sibling handlers implement an unclear local interface, ResultFunction. They check arguments through wE0.e and return Fb2.a. That makes them awkward to pass wherever Kotlin code expects an ordinary one-argument function. They should be standard Kotlin function objects, with standard null checks and a Unit result.

Today UriResolveAction implements ResultFunction and dispatches on kind. In kind 1 it casts the value to a Uri and null-checks it with wE0.e under the name "uri". It then asks the view model's linkParser for a destination, acts only if one comes back, and returns Fb2.a. The names ResultFunction, wE0.e and Fb2.a are unclear and duplicate what the Kotlin runtime already provides. Callers that want a Function1 cannot take these objects directly.

I'll switch the class to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "uri" label, and return Unit.INSTANCE. I'm not wrapping the old interface. The same swap applies across NavigationEventHandler, InviteClickHandler, ActionHandler5, RingProgressDrawer, DispatchFunction3 and AlternativeParsingBlock. AlternativeParsingBlock also moves from BI0 to Lambda. Behaviour must not change: a null argument still fails the check with the same parameter name, and links with no destination still do nothing. A test should invoke kind 1 with a parseable and an unparseable Uri and assert Unit.INSTANCE is returned. I still need to check that any remaining ResultFunction callers compile.